The tests drive the app with bare numbers: drawer positions passed to selectItem, search types put in the "extra_int" intent extra, talk category ids, and clock steps in milliseconds. Readers need comments such as "// Sports" to decode them, and some calls have no comment at all. The tests should name these values through the app's shared constants. That way they read clearly, and they keep working if the drawer order or search type numbering changes.

In the favourites test, the SearchActivity is built with "extra_int" set to 2 for a station search. The test then calls main.selectItem with 2 (carrying a "// Sports" comment), then 5 for the favourites pager, then 4 for the stations page with its favourites row. None of these numbers says what it means. The test only works because it silently agrees with whatever order MainActivity's drawer uses today. If an item is added or moved, the test would open the wrong page and fail with a confusing assertion, or pass against the wrong screen.

I plan to use named entries in Constants: NAV_ITEM_SPORTS, NAV_ITEM_FAVORITES, NAV_ITEM_STATIONS, and SEARCH_TYPE_STATION for the search extra. Those names now carry the meaning, so the "// Sports" comment can go. I'll probably have to add these entries myself, and each must keep the value the test relies on today. This is a refactor, not a behaviour change.

I prefer the shared Constants class over private fields in each test. Other tests need the same values: settings, history, talk, player screen, and station play. The same sweep covers them, including the "go_to_tab" extra, talk category ids such as Sports and Arts & Entertainment, and the clock steps (ten seconds, one minute). The app code that reads these values should use the same constants so the two can't drift apart. That needs a look.

No new test is needed. The existing assertions still have to pass unchanged, such as the four favourites pages, which shows that NAV_ITEM_FAVORITES still opens the favourites pager.